The month-repay dialog sends its display report and exposure tracking when it is queued, not when it actually appears. If the dialog manager delays it or never shows it, the reports come out early or falsely. They should fire only when the dialog is really displayed.

Right now MonthRepayDialog builds a PetDialogItem, hands it to PetDialogManager.enqueue, and then immediately calls sendReport() and trackExpose(itemData). Enqueueing only puts the dialog in line. The real display happens later, when the manager calls showSuccess on the DialogCallback, which then shows the dialog through its weak reference. So the exposure numbers count dialogs that may be waiting behind others, or that never show at all if the queue drops them or the activity goes away.

I'll move both calls into showSuccess, right after the dialog is shown. The callback holds the dialog only through a WeakReference, so I'll resolve it once and return early if it has been collected. That way no report is sent for a dialog that was never shown. This probably requires sendReport and trackExpose to be reachable from the nested callback class, which needs a look. A test should check that enqueueing alone triggers no report, and that showSuccess triggers exactly one of each.